Across the app, error paths that show a toast first assign ZeroValue.ZERO to a local variable that nothing reads, for example in TodaysSalesReport when the sales report fails to load. This dead code clutters the handlers and keeps an unneeded import. Remove it without changing what any user sees.

In TodaysSalesReport.onStatus, when the call is not cancelled and the result is "1", the code sets a local int from ZeroValue.ZERO and then shows the failed_to_get_data toast. Nothing reads that local, so it is dead code, and it is the only reason the file imports ZeroValue. The same pattern appears just before a toast in AddMoneyICICI, RTToRTTransfer, RetailerQRScanner, PromocodeAdapter, MobileOtpCallbacks and other classes. I'll handle them all together so the unused field reference doesn't survive in some places.

I am only deleting the local and its import. Reading a static int constant has no side effect, so every branch and toast message stays the same. Before I consider removing the ZeroValue class itself, I still need to check whether anything else in the project uses it. This fix has no runtime behaviour to test. The key check is that the build compiles with no unused-import warnings and that the failure toast still appears when the result is "1".